The camera tests lean on test doubles instead of the real objects. The CameraX retry test only passes by running one task, pushing the main looper's fake clock forward three seconds and running one more, so it never shows how many attempts initialization makes before it gives up. The surface-close test hands SurfaceOutput a callback instead of checking the output itself. We want both tests to pin down what the real code does. CameraX should make a fixed, repeatable number of attempts through its executor and then fail with "No camera is available". SurfaceOutput should report for itself that it is closed.

Right now cameraXRetriesUntilItsWindowIsOver runs the first queued task and asserts that exactly one more is waiting. It then idles the main looper for three seconds with Duration, runs that task and expects the failure. So the retry window is tied to the looper's clock, and the test sees only two attempts. I want the test to drain the queue the way a real executor would. Running tasks until none are left shows how many attempts the window really allows. I cap the loop at 20 so it cannot spin forever if retries never stop, and I assert that 7 tasks ran. Because the isNotEmpty check short-circuits, attempts is only incremented when the queue is not empty, so it equals the number of runs unless the cap is hit. The failure message stays "No camera is available". The Duration import goes, and the explicit empty-queue assertion goes too, since the loop only stops cleanly once the queue is empty. The retry code probably needs to count its attempts on the executor rather than post a delay to the main looper, and that needs checking.

For surfaceOutputsAndEdgesAreClosed I build a plain SurfaceOutput and read its own closed flag after DispatchingRunnable case 23 runs, the same way the edges already expose closed. The SurfaceOutput double has to change to match: a no-argument constructor and a readable closed property. The edge and processor-node cases, including the empty nodes and the -1 case, stay as they are.